The user manager class has accumulated small readability problems. One method stores a server reply it never reads. Several methods start a string with `new String()` and then overwrite it. A misspelled "responds" variable and a capitalized `MyList` local make the code harder to follow. I want the class tidied so names and initialisation read naturally, with no change to what any method returns or prints. This matches a wider cleanup elsewhere in the app.

In `is_password_valid`, the result of `my_http.post(url_login, ...)` is assigned to `responds` and never read. The method returns true when the post completes and false-path handling happens in the IOException catch. So the assignment and the local can go and the call can stand alone. In the delete method, `responds` is declared up front only to be printed inside the try. Declaring `response` at the point of assignment keeps its scope tight. `get_users` splits declaring and initialising `MyList` across two lines. I'll merge them and rename the local to `users`. `create_user` does need the variable outside the try, because it returns whatever was received. There an empty-string literal replaces `new String()`, so on IOException it still returns an empty string, as before.

Behaviour must not shift. `create_user` still returns "" after printing "user already exist". The delete path still prints the response or "user is not deleted". `get_users` still returns an empty list if the get throws. One quirk stays as it is: if Gson yields null for a "null" body, `users` can still come back null. The other files in this cleanup (MODE_PRIVATE, Color.WHITE) are independent. A test would check `create_user`'s return on success and failure, and that `is_password_valid` still returns true or false per the post outcome.